The player code decides "are we in quick listen?" through several differently named checks (showing, enabled, page, playing, mode). They can disagree, so the visualizer, MV button, prev button and playback behave inconsistently. All of them should agree on one definition: the quick listen main activity is the host.

In this helper, the visualizer code calls `QuickListenLayout.isShowing` on the container view's context in two places. When starting with `run` set and that check is true, it clears `isActive` instead of resuming, so a later `startVisualizer` call is not skipped by its guard. On the resume path the same check makes it skip `visualizerView.resumeRender`. Elsewhere, the fragments, presenters and `TvPlayerController` ask the same question with `isEnabled`, `isQuickListenPage`, `isQuickListenPlaying`, `isQuickListenMode` and others. The visualizer can therefore decide it is in quick listen while the disc fragment decides it is not. I am replacing all of these with one host-activity check, `isQuickListenMainActivity`, so every caller gives the same answer.

The outcome here should stay the same: `isActive` is cleared and rendering is held back, but only when hosted in that activity. I still need to check that the view's context resolves to the activity when it is wrapped. A test should cover both branches: the visualizer stays inactive in the quick listen activity, and a later start is not swallowed by the guard. It should also check that `resumeRender` still runs in any other host.